The listener classes in the chat room package hold their fields under unclear names such as this$0 and val$text, and the kick dialog listener's constructor takes a bare str. That makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

ChatRoomKickListener stores the owning ChatRoom in a field called this$0 and the message to send in val$text. Its constructor takes str. When the dialog button is clicked, onClick dismisses the dialog and passes that text to chatRoom's mMessageMgr.sendMessage. The names give no clue what the fields are. The same this$0 pattern runs through the sibling listeners: menu, follow, close, login, URL, empty-click and the wait-create task.

I'll rename this$0 to chatRoom and val$text to text, and call the constructor parameter text, so the field assignments read plainly. This is purely a rename: the dismiss-then-send order and the argument passed stay the same. Because the fields are package-visible, anything else in the package that touches this$0 or val$text directly needs a look, and those references must be updated in the same pass. There is no logic to test beyond checking that everything still compiles and a kick confirmation still sends the same text.